When the CRM session keeps being reported as invalid, the wrapper does not recover. Creating a phone call, reading a record by index, or looking up a custom field's type logs in again and then retries without limit. If every attempt fails the same way, this recursion never ends and can overflow the stack instead of reporting an error. The custom field lookup can also set off bundle detection again during its own re-login. Each of these operations should re-login and retry at most once. If the session is still invalid after that, the fault should reach the caller.

Right now `createPhoneCall`, `getRecordByIndex` and `getCustomCRMFieldType` all catch `InvalidSessionFault`, call `handleInvalidSessionFault()`, and then call themselves again. Nothing limits how deep this goes. If the server keeps rejecting the session, the recursion never ends. The field lookup has a second problem. `handleInvalidSessionFault()` probably runs the full login, and that login probably includes bundle detection, which calls `getCustomCRMFieldType` itself. So a fault during that lookup can start detection again from inside detection. I still need to check exactly what `handleInvalidSessionFault()` does.

For `createPhoneCall` and `getRecordByIndex`, I will replace the recursive call with one direct retry: after re-login, call `netsuitePort.add` or `netsuitePort.get` once more. I handle the status the same way as the first attempt, logging the failure details. A second `InvalidSessionFault` thrown inside the catch block is not caught again, so it goes straight to the caller. For `getCustomCRMFieldType`, I keep the recursive retry so the lookup logic is not duplicated, but I bound it with an instance flag, `isRetryingFieldLookup`. On a fault, I clear `isLoggedIn` and call `relogin()` instead of `handleInvalidSessionFault()`, so bundle detection does not start again. If `isLoggedIn` is still false after `relogin()`, I rethrow the fault. Otherwise I set the flag, retry, and reset the flag in a `finally` block. If the nested call hits another fault while the flag is set, it marks the wrapper as logged out and rethrows.

Because the fault can now escape, I need to check that these methods declare `InvalidSessionFault` and that their callers handle it. The flag is shared state, which assumes the wrapper is not used from several threads at once; that still needs a look. Tests should use a port that always throws the fault. They should check that each method gives up after exactly two attempts with the fault propagated, that a fault followed by success returns the result, and that the flag is cleared afterwards.